The image loader still downloads through the old HTTP client and its cache-entry helpers. The application context now exposes a single shared web manager, and the request and response types have moved to the model package, so the loader has to fetch images through that same layer. Download behaviour must not change: only successful image responses of up to 1 MiB are cached, and every connection is released whether or not the download works.

Today the loader builds an HttpRequest, calls context.httpClient.execute, checks the result with CacheEntryUtils.isSuccess, saves response.stream into imageCache and releases the response with CacheEntryUtils.release, both after saving and again in the finally block. The application context now holds webManager and no httpClient field, so this code no longer compiles. I switch the imports to the model HttpRequest and HttpResponse and to the manager ResponseUtils. I call webManager.execute, test with ResponseUtils.isSuccessful, read response.content and release with ResponseUtils.close. I keep the MIME check and the -1 to 1048576 length bounds exactly as they are.

The new pieces interact in a few ways. WebManager only opens content when the status is 200, and isSuccessful requires a non-null response with status 200, so save never receives a null stream. close returns early on null, which keeps the finally block valid when execute throws before it assigns a response. It may also run twice on success. The second content.close is swallowed, and a repeated disconnect on HttpURLConnection is probably harmless, but that still needs a look. Other callers of the old client and CacheEntryUtils probably need the same move. Tests should pin down four cases: a 200 image under 1 MiB gets saved; a non-200 response or a non-image type saves nothing; a length over 1048576 is refused; and the connection is closed when an exception is thrown.